The My Info screen's view now takes billing and shipping addresses as two text parts, a main text and a secondary text, instead of one string. The presenter must supply both so the screen builds and still shows the same addresses.

Today `MyInfoPresenter` turns `billingAddressInfo` and `DefaultShippingAddress` into one string with `toDisplayString()` and hands it straight to `view.setBillingAddress` and `view.setShippingAddress`. The view contract for these setters probably now expects a pair of strings, likely so the layout can show a secondary line under or beside the address. The presenter has no data for that second part yet, so I pass the display string first and an empty string second. That keeps what the user sees unchanged. I am not inventing content for the secondary line in the presenter.

The null handling stays as it is. Both calls still sit inside `view?.let`, and billing still only updates when `billingAddressInfo` is non-null, so a missing address leaves the field untouched. The view and any fake views in tests need the new signature, which still needs a look. The view should probably treat an empty second part as nothing to show. A test should check that each setter gets the `toDisplayString()` result first and "" second.